Several emulator test classes carry their own copy of the jukebox start-up sequence: reading cMIDlet.game's fields, pressing keys until the menu state changes, waiting for a state, then walking through intro, sound prompt, ad, the list, a row, its page, the ad screen and the launch. The copies have drifted. Some retry missed key presses and some do not, and their timeouts and failure messages differ. Tests should get one shared, robust way to reach a given game from a fresh start with sound on or off. A slow frame should not make one suite flaky while another copes.

In this Sudoku test, gs reads a field of cMIDlet.game and returns -99 on any exception. press repeats a key up to 8 times while the jukebox stays in a state (and page), waiting up to 1500 ms after each press. waitGs asserts on a state. launch starts Emu, waits for state 0, presses '5', waits for 9, then fires through page 6, page 0 and the ad screen (state 7). The menu-scene tests use waitGs(3, …) to confirm a return to the jukebox. The NBCO suite has the same helpers but presses '0' and moves down three rows to reach page 3. The BRBO suite presses each key once with no retry, so a dropped press can stall it. QuitTest keeps yet another variant.

I'll move this into the harness next to waitUntil. The plan is a menu field reader, a public waitMenu(state, ms) whose failure message gives the current state, and a private press that keeps the retry loop. Two static entry points sit on top: showcase(sound) stops at the list, and launch(sound, row) goes on to the game. Each test can then set e = Emu.launch(true, 0) for itself. I'm choosing a static factory over a shared instance helper because the tests own their Emu and restart it.

For row selection I'll press DOWN until GameScreen.selectedItem equals the row, capped at 12 presses, as BRBO already does. That is sturdier than a fixed count of DOWN presses. launch also checks that menuPage matches the row, and showcase checks that the cMIDlet "loaded" flag matches the sound choice, so a press that lands wrong fails early with a clear message. In this file, launch shrinks to one call followed by waitPs(5), and the waitGs(3, …) calls become e.waitMenu(3, …) with the same timeouts. The other suites change the same way. BRBO drops its @BeforeClass start because launch now starts the emulator itself. The existing tests cover all of this: Sudoku, NBCO and BRBO should still launch their games and return to jukebox state 3 with the expected pendingScene.